Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (ImageView) in front of findViewById. This happens both in onCreate and in the adapter's getView holders. The casts are redundant, add clutter, and trigger lint/IDE "redundant cast" warnings on every screen. The aim is for the lookups to read cleanly without those casts, with no change to behaviour, layouts or which views get bound.

In StoreCategory, onCreate binds GridView1, imagerotate, subject, tvlogin and imageView2 through casted findViewById calls. The adapter's view holder fills id, Categoryname, Categorynamearabic and Categoryimage the same way from the inflated activity_lsttemplatestorecategory row. Since the compile SDK's findViewById is generic, probably returning T extends View, the target field's declared type already drives inference, so each cast is pure noise. I drop the casts and keep the same ids and the same fields. The holder reuse path through convertView.getTag() keeps its cast, because getTag returns Object and inference cannot help there.

The same cleanup runs through Store, ResiVouchers, RedeemCategory and Channels, and probably other activities. Click listeners that declare a local such as TextView textview also drop their casts, since the local's declared type does the same job. I am not touching system-service casts like ClipboardManager, because getSystemService(String) is not generic. One caveat: if a field were declared with a narrower type than the actual view, or if an id pointed at a different widget class, the ClassCastException would still happen at the same assignment. So behaviour is identical either way. There is nothing new for a test to pin down. A build with no new warnings plus a quick smoke run of each screen, checking that grids and rows still bind, is enough.